BaseActivity2 does not build against the real Glide, Picasso and Firebase libraries. It calls members with short names whose meaning is unclear, and it depends on an ApiClient class and an ImageLoader package location that the rest of the app no longer uses. The bottom navigation bar also has a bug: tapping the tab for the screen you are already on restarts that screen instead of doing nothing. The base activity should use the libraries' documented APIs and the app's current helper and image-loader locations. Fragments should be able to receive a typed result from postRequest, and tapping the current tab should do nothing.

The base activity does several things. It builds a Picasso instance over the shared OkHttp client and initialises Firebase in onCreate. On logout it clears cookies and the push token. After login it fetches and uploads the push token. It sends form posts through a ResponseDispatcher and checks the app version on resume. All of that goes through calls I can't read with confidence: `l_2`, `.b(...)`, `.g()`, `com.google.firebase.e_2.p`, `FirebaseMessaging.p().m()` and `p().s().e(...)`. Their names are unclear, they don't match the public APIs of these libraries, and the file can't compile against the real artifacts.

The fix is to map each call to the documented method it does the job of. The Picasso downloader over `httpClient` becomes `Picasso.Builder.downloader(new OkHttp3Downloader(...))`. The Glide request on the badge dialog's shadow image turns off animation, so it becomes `dontAnimate()`. I keep the existing `RequestBuilder` cast so nothing else in that line changes. The Firebase startup call is `FirebaseApp.initializeApp(this)`. On logout the token is removed with `FirebaseMessaging.getInstance().deleteToken()`. The token fetch becomes `getInstance().getToken().addOnSuccessListener(...)`, which still hands the token to `uploadPushToken`. I'm choosing the public names over wrapping the odd ones because the public names are stable and readable. The comments around these calls already describe the intended behaviour: the upload is asynchronous and may finish after the activity does.

The network and device helpers move from `api.ApiClient` to `vallelix.SdkHelper`. These are `httpClient`, `postFormWithHeaders`, `getDeviceId`, `registerAppInfo`, `registerDevice` and `checkVersion`. `ImageLoader` is now imported from `image` rather than `app.image`. The new Profile and Recommend fragments in `app.image` already import `image.ImageLoader`. I still need to confirm that `SdkHelper` exposes every one of those members with the same signatures. I also need to confirm that `ApiClient` has no callers left elsewhere.

`ResponseCallback` takes a type parameter so that `onResult` receives `T` instead of `Object`. The new Profile, Recommend and Question fragments pass `ResponseCallback<JSONObject>` and call `getJSONArray` on the result directly. The doc comment already says a `postRequest` caller gets the parsed JSONObject. Existing raw uses will still compile, but with unchecked warnings. `ResponseDispatcher` probably invokes the callback with an `Object`, so its signature needs a look to make sure nothing casts wrongly. I'm not making `postRequest` itself generic over other result types, because every caller I know of expects a JSONObject.

The navigation bug is separate but sits in the same file. Inside the anonymous `View.OnClickListener`, an unqualified `getClass()` resolves to the listener's own class, not the activity's. So `getClass() != MainActivity.class` is always true, and tapping the current tab calls `navigateTo` and `finish()` anyway. Qualifying it as `BaseActivity2.this.getClass()` compares the running activity, and this applies to all three icons: main, learn and my. One edge case: a subclass of one of those activities would not match by `!=` and would still navigate. That's how the check is written, and the current screens probably aren't subclassed.

For tests, I want to pin down the following. On MainActivity, tapping the main icon leaves the activity running and starts nothing, while tapping learn starts LearningActivity and finishes the current screen. The same holds for each of the other two tabs. Logout should call the token delete, and a successful token fetch should reach `registerDevice` only when the token is non-empty. The built Picasso should download through the shared client. Finally, the fragments should compile and receive a JSONObject in `onResult` without casting.